When adding properties to an analytics JSONObject throws a JSONException, the adapters log the failure through ZinkaLog's short e method. I want these catch blocks to use the logging helper's descriptively named error method instead, as other code is being moved to readable names. The message text and the Crashlytics report should stay exactly as they are.

In IndentsAdapter there are three catch blocks for JSONException. Each one catches a failure while putting "Truck Number" (and in one case also "Next Status") into a properties object. Each calls ZinkaLog.e(TAG, "Unable to add properties to JSONObject" + e) and then Crashlytics.logException(e). MainCardsAdapter has the same pattern around putting "Status". The code around these adapters is being moved from terse names to readable ones: MainFragment is getting onCreate, onResume and getString in place of single-letter methods. The logging call should follow the same move and use ZinkaLog.logError.

I'm only swapping the method name. The message string, the concatenation with the exception, and the Crashlytics call stay exactly as they are. ZinkaLog needs a logError(String, String) method, and I still need to confirm it exists or add it. I also need to find the remaining callers of ZinkaLog.e in other files. Once everything has moved over I can retire e. Nothing here changes behaviour, so a compile plus a check that logError writes at error level is enough.